The Intent.set extension overloads can only be called by name, so intent["key"] = value does not compile. Callers should be able to put extras with index-assignment syntax, matching the indexed style used elsewhere for bundles and key-value APIs.

Right now each Intent.set overload (Boolean, Double, String?, Serializable?) is an ordinary extension function that forwards to putExtra by the value's static type. Kotlin only turns intent[key] = value into a set call when that function carries the operator modifier, which none of these have. So the bracket syntax is rejected and callers must write intent.set(key, value). Adding operator to every overload is the fix; none of the signatures or bodies need to change. A wrapper or a single generic setter would break the per-type dispatch the doc comment describes.

The edge case to watch is overload choice. A String is also Serializable, and Kotlin should choose the more specific String? overload, so it goes through putExtra(String, String). A test should set each type through brackets, read it back with the matching getter, and check that a String is stored as a String. Other call sites could adopt the bracket form afterwards; they probably need a look.